The callback that loads contacts on the add-contacts screen no longer matches the names used elsewhere. The contact model's user id and phone fields, the activity's progress and message helpers, and the list refresh entry point are being renamed across the app, and this callback still uses the old ones. It needs to use the current names so the project builds. Users should see no difference: contacts that aren't already friends still appear, and failures still show their message.

Today this callback closes the dialog with dismissDialog and shows the failure text with showToast. On network error it shows "网络异常". On success it reads the "message" array from the response. For each entry it builds a Contact with cid, uid and nickname and sets registered to true. It adds the contact to activity.contacts only if ChatDatabase.getFriendById returns null for Integer.parseInt(uid). It then fills activity.friends from contactMaps using cid, name and tel, and calls activity.refreshContactsList. Several of these member names are changing: the Contact uid field becomes userId, tel becomes phone, and the activity helpers are renamed. The callback has to follow or it won't compile.

I'm keeping this to names only. The JSON keys stay "id", "uid" and "nickname", and the map key stays "tel". Only the Java fields they are stored in change. In the three callback methods, each dismissDialog call becomes dismissProgress and each showToast call becomes showProgress. MessageSyncCallback, DeleteMessagesCallback and PreviewHandler get the same swap. For the refresh, I call AddContactsFriendActivity.refreshList(activity) instead of an instance method. I'm inferring that the helper now takes the activity as a parameter, and I still need to check that it exists in that form.

The parsing itself I'm not touching. getString("nickname") still throws and ends the loop, and parseInt still throws NumberFormatException on an empty or non-numeric uid. A test should check three things. On success, a contact not in the database is added with userId and nickname from the response. Each friend's phone comes from the map's "tel". onFailure and onError close the progress indicator and show the message text.